The wallpaper album detail screen's grid uses a private nested adapter whose name, ListAdapter, is the same as Android's framework interface android.widget.ListAdapter, which it effectively implements through BaseAdapter. That makes the code confusing to read and easy to mix up with the framework type. The adapter should get a distinct name that says what it shows, with no change in behaviour.

Inside WpAlbumDetailFragment, the private static class ListAdapter extends BaseAdapter. It holds a Context, the computed image height and an ArrayList of Wallpaper items for the HeaderGridView. Its name hides android.widget.ListAdapter, the interface BaseAdapter implements. Any reader, or any future import of the framework type in this file, would run into the clash. Because the nested class is private and static, renaming it only touches this file. I'll call it WallpaperAdapter, since it binds Wallpaper items.

Three places need updating: the mListAdapter field type, the construction in the view setup where it is passed to mGridView.setAdapter, and the class declaration with its constructor. The field can keep the name mListAdapter; renaming it too would widen the change for little gain. The constructor's column-width comment and the rest of the adapter body stay as they are. Nothing here should change behaviour, so the check is simply that the file compiles and the grid still fills with wallpapers and handles item clicks as before. I should also search the file for any other reference to ListAdapter, such as a cast or the item click handler.